On the door main screen, two things go wrong. Coming back to the screen after the session has hit the time-over state restarts the countdown instead of keeping it expired. When a key's lock number or open method is updated, the list keeps showing the old values. Both should stay correct.

At present, `onResume` in `DoorMainActivity` always calls `updateTime()`. If the view model has already moved `mStatus` to `DoorMainViewModel.Status.TIME_OVER`, returning to the activity probably starts the timer display again and shows time that should already be gone. The fix is to check the status on resume and call `timeOver()` when it is TIME_OVER. Otherwise `updateTime()` runs as it does now. `mStatus` is a lateinit property and may not be set yet on the first resume, so I guard with `::mStatus.isInitialized` to avoid an uninitialized-property exception.

In the update handler, the loop finds the entry whose `keyId` matches `arg.keyId`, copies `lockNum` and `openWay`, and returns, but never tells `mAdapter`, so the list shows stale data. I call `notifyDataSetChanged()` before the return. Notifying just the item at index `i` would be finer-grained, but that depends on what kind of adapter `mAdapter` is, so I keep it simple. A test should cover resuming after time-over, resuming before any status is set, and a matching key update appearing in the list.